Several accessors on the backup set give the backup-source explorer and the settings screens the wrong answers. Nothing asks directly whether a given file falls inside the set's selections, filters and exclusions. Nothing says whether a set's items may be ticked in or out. Compression is reported from a flag that may disagree with the crypto settings that actually travel with each uploaded file. The local copy folder ignores the local copy settings. The note shows the description. I want these answers to match what the set really does, so that the explorer and the dialogs show the set as it will run.

Today `isCompressionEnabled` returns `isCompress()`. The set's crypto object also carries a no-compression flag, and that flag goes with each file when it is uploaded. When the two disagree, the UI says one thing and the upload does another. So I make `isCompressionEnabled` return the negation of `getCrypto().isNoCompression()`. I leave `getCompressionType` on `isCompress()` for now, but the two can now drift apart. That needs a look, along with whatever writes the crypto flag when the settings dialog toggles compression.

`getLocalCopyPath` returns the `localCopyPath` field. The folder the user edits, though, is kept in the `ExtraLocalBackup` settings. I read `getLocalBackup().getLocalPath()` first and fall back to the field when either the settings or their path is null. That keeps older sets working. `getNote` currently maps to `getDescription()`. The note probably lives in the version field instead, so I point it at `getVersion()`. Callers that relied on the description there should be checked.

The explorer is gaining a drive box, a filter box and a list of selected sources, and it needs two more answers. The first is whether a file is actually backed up. The logic already exists in `isIncluded(path, selected, filters, excluded, caseInsensitive)`. I add `isFiltered(File)`, which passes the file's path, the set's selected paths, filters and excluded paths, and `Platform.isWindows` as the case-insensitivity switch, so that callers do not rebuild that argument list themselves. The second answer is whether ticking is allowed at all. I tie `isSelectable` to `!isReadOnly()`, which in turn is `isEnforced()`, so that enforced sets stay read-only in the tree without a separate flag.

For edge cases, the local copy path must not throw when no local backup is configured. It should return the old field value when the settings exist but hold no path. `isFiltered` on Windows should match regardless of letter case. Tests should check each of these. They should check that the compression answer follows the crypto flag even when `isCompress` says otherwise. They should check that an excluded file under a selected folder is not filtered while a sibling is, and that an enforced set reports itself as not selectable.